The pay-bill screen has no test covering how a custom payment amount is formatted while it is typed. Typed digits should read as cents and display as dollars, for example "5025" showing as "$50.25", and a lone "$" should show as "$0.00". A test should lock this in so later changes cannot break it unnoticed.

The existing tests in PayBillTest cover the payment date disclaimer and the refusal of a zero amount or unticked terms, but none checks what the amount field shows as digits go in. I probably need to look at the text watcher on paymentAmountEditText to confirm how it formats: digits read as cents and the field is shown as a dollar string. The case most likely to break is input that holds only the currency symbol and no digits. The field should settle on "$0.00" rather than stay blank or fail while parsing.

I write one test in the same style as its neighbours. It uses openPayBill, then clicks customRadioBtn so the custom field is used, then types with BillFlow.type and reads the result with the text helper. I check "5025" gives "$50.25", then type "$" into the same field and expect "$0.00". No code outside the test file has to change.